The application class starts up through wrappers whose purpose is hard to read. There is a `StartupInitializer`, a `MultiDexInstaller`, and a OneSignal entry point called `x2_2` that is driven through opaque fields and one-letter methods (`g`, `f_4`, `z`, `O`). Nobody can tell what log levels or init steps are being applied. Startup should call the standard Firebase, MultiDex and OneSignal APIs directly, so the sequence is readable and maintainable, while keeping the same order and behaviour.

In `onCreate` the application currently calls `StartupInitializer.initialize(applicationContext)` after the hash-key logging. Then it sets two integer fields on `x2_2`, to 7 and 1, calls `x2_2.z(this)` and `x2_2.O(onesignalAppId)`. `attachBaseContext` calls `MultiDexInstaller.install(this)` after super. None of these names say what they do. They probably map onto Firebase initialization, OneSignal's log levels and init/app-id calls, and MultiDex. I would rather call those libraries by their real names: `FirebaseApp.initializeApp`, `OneSignal.setLogLevel` with VERBOSE for logcat and NONE for visual alerts, `OneSignal.initWithContext`, `OneSignal.setAppId`, and `MultiDex.install`. The integer values 7 and 1 probably correspond to VERBOSE and NONE, but I should confirm that `StartupInitializer` does nothing beyond Firebase init before dropping it.

The order has to stay as it is. MultiDex install happens in `attachBaseContext` after super, and the doc comment there should name `MultiDex.install`. Firebase init still comes before `l_2.a(this, null)`. The OneSignal context init must come before `setAppId`, and the AdState resolution follows as before. Outside this file, the build needs the androidx multidex, Firebase and OneSignal dependencies, and the old wrapper classes and their references need removal or a check for other callers. I'll leave `l_2` as is for now. A test should check that the app starts on a pre-Lollipop or multidex configuration, that Firebase has a default app after `onCreate`, and that OneSignal ends up registered with `onesignalAppId`.